The ads tests borrow the options-list click helper from the options test class by calling it through that class. One test class leaning on another for a shared helper is awkward and couples them. The helper should be available to every meter test directly, as part of the common test base.

Right now MeterAdsTest reaches into MeterOptionsTest for its static click helper, once to open the privacy options entry and once for the remove-ads entry. The helper finds the preference by key, walks the ListView adapter until it finds the matching item, and performs an item click on it. If no entry matches, it throws an AssertionError. Nothing in it is specific to options tests. It only needs a PreferenceActivi and a key, so it belongs in MeterTestBase next to the other input helpers like touch and frames.

I'll move it into MeterTestBase unchanged, along with the ListAdapter and ListView imports. Then I'll drop it and those imports from MeterOptionsTest. Since both test classes extend the base, MeterOptionsTest's existing calls should probably still resolve without edits, though I'll check. In MeterAdsTest, the calls become plain click. The behaviour stays the same, so the existing privacy-form and cancelled-billing assertions are enough to confirm nothing broke.